Date formatting helpers live only in the app's own util package, so the waveform view library cannot share them and the two copies risk drifting apart. The app should use one shared DateUtil from the waveform view library, and still compile cleanly.

This fragment, like many others in the app, imports DateUtil from com.prirovio.android.expert.util. I want a single copy that lives in the waveform view library, under com.prirovio.waveformview, so every caller switches its import to that package. Keeping a forwarding class in the old package would hide the move, but it leaves two names for one thing. The method names and signatures callers rely on have to match in the library copy, and I still need to look at each call site to confirm that. One file that used DateUtil with no import also needs the new import added.

While I'm here, Card3aAdapter.createAdapter gets new ArrayList<>() together with an implicitly typed lambda. The compiler probably can't infer the element type from that pairing, so I name it outright: Conference here, since the lambda calls getConference_type(), and MoreLive in SpeecherFragment. A clean build of the app and the library is the real check, along with a test that DateUtil's formatted output stays the same.